The voicemail greeting recording controller that Java code gets from the native core can be created, but it offers no way to upload a recorded custom greeting and save it as the rule. It also has no way to retry a failed upload or to release native resources when the screen goes away. Android needs these so the custom-greeting flow works end to end.

Today IVoicemailGreetingRecordingUiController only has the static create(delegate), which goes to CppProxy.create. The CppProxy holds a nativeRef but forwards no instance calls, so the UI can build the controller and then do nothing with it. I need three operations on the abstract class: upload a greeting from an UploadFileModel and save the rule, retry that same operation with the model, and an onDestroy for teardown. Each gets a CppProxy override that calls a private native method and passes this.nativeRef. That matches the existing binding style, and the sibling controllers (voicemail settings, reorder tab) get the same treatment alongside. I keep retry as its own entry point rather than letting the UI call upload again, because the native side may handle a retry differently, for example by reusing state.

The JNI side has to register matching native_ symbols with the same signatures, and the C++ interface must declare them. A mismatch only surfaces as UnsatisfiedLinkError at call time. A test should create the controller and call each method, including onDestroy, without link errors. It should also check that the delegate receives the upload and retry outcomes.